The brush conversion code, like some nearby rendering code, builds an object in a temporary local variable that is used only once and then copies it into the real target. This adds noise to simple logic. The values should go straight into their target, and behaviour must not change.

In BrushConverter, the case 1 branch reads a Rect2 from the property. It builds a RangeSpan from the offsets and two Color2 values into the local linearBrush, then assigns that to brush. The texture branch does the same thing with texture2, an EmbeddedFont made from rawImage and texture.getSize(). Neither local is read again. They only add a name and an extra line. I'll assign the constructed objects straight to brush. The arguments and the order they are evaluated in stay exactly the same, so the result is identical.

Both locals are final and are used only once, so nothing else depends on them. AnimationRenderer has the same pattern: it stores a palette lookup in a temporary before writing it into colors[i]. I'll inline that too. There is no behaviour to test here. The existing conversion tests, if there are any, should still pass unchanged. It is probably worth confirming that both branches still return the expected brush types.